The central class that holds the loop group and session is called ProjectManager, yet its own log tag says "GroupHandler", and several collaborators already name their fields and parameters groupHandler. The mismatch makes the code confusing to read and search. The class should be known everywhere by the name GroupHandler, with no change in behaviour.

In UserLoopsFragment the loopGroup field, setLoopGroup, showLoops and updateLoops are all typed as ProjectManager. Each one stores the reference and then rebuilds the list or refreshes the adapter. The class itself already uses the string "GroupHandler" as its tag, and two of the Kotlin dialogs take a parameter named groupHandler of type ProjectManager. So the type name is the odd one out. I am renaming the class to GroupHandler and not changing the tag, because the tag and the parameter names already agree with each other. This is a pure rename, and every method keeps its body.

The fragment is only one of many callers. Every reference has to follow: UserSongsAdapter, SongEditorAdapter, SongLoopSelectorAdapter, FileExplorerAdapter, CacheToggleClickListener, the nested NowPlaying type used by FragmentUpdateRunnable, the `new ... (context)` call in InstrumentPickerHandler, and the Kotlin imports, all probably more than I list here. Local parameter names such as projectManager in showLoops can stay as they are for now. No test needs new behaviour. The check is that the whole project compiles and the existing tests still pass.